The base activity's view setup is full of explicit casts on every view lookup (image views, frame layout, drawer, text views, edit text, card view). They add noise, trigger redundant-cast warnings, and obscure what the method does. The setup should read cleanly and behave exactly as it does now.

In BaseActivity's content-view setup, after calling super.setContentView with R.layout.base_activity, each field is assigned by casting the result of findViewById to its field type: ImageView for mBtnActionHamburger and btnMic, FrameLayout for mContainLayout, DrawerLayout for mDrawer, TextView for the two title views, EditText for editSearch, and CardView for cardViewSearchBar. Since findViewById became generic over the returned view type, the target type is inferred from the assignment, so these casts are redundant and only produce lint noise.

I'll drop the casts and keep the assignments otherwise untouched, so the same ids go to the same fields in the same order, before the inflate into mContainLayout. The one requirement is that the project compiles against an SDK and support library where findViewById is generic; I should confirm the compile SDK level rather than assume. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment, just as before. No new test is needed; building the project and opening an activity that extends BaseActivity is enough to show the views still bind.